ValidityInfo.produceInfo still calls its date and timestamp parsing helpers through AppHelpers. Other data classes now get these helpers from the shared app.util.Helpers class. This class should do the same, so parsing lives in one place and the code stays consistent. Parsing results must not change.

Right now produceInfo builds a ValidityInfo from a TypedMap. It parses "date" with AppHelpers.parseSqlDate only when data.get("date") is non-null, and otherwise passes null. It hands "start" and "end" straight to AppHelpers.parseTimestampSafe, with no presence check. mProfileTravelerInfo and StateConfig are moving their parseSqlDate and toJsonObjectList calls to app.util.Helpers, cyraZoPayLaterInfo already calls Helpers.parseTimestampSafe, and this class should follow. Whether AppHelpers still keeps these methods needs a look. Either way, leaving this class on the old helpers would split parsing across two classes.

The fix is a plain retarget. I import app.util.Helpers and call Helpers.parseSqlDate and Helpers.parseTimestampSafe, leaving the null guard on "date" and the unguarded start/end exactly as they are. I am not adding a guard for start/end here, because that would change behaviour in a change meant only to move the helpers. I should check that Helpers' versions handle null and malformed input the same way the old ones did. A test should pin that a missing "date" gives a null date, and that valid start/end strings parse to the same timestamps as before.